The "activate full potential" settings item still uses older helper entry points for tagging the row and loading its label. The rest of the UI is moving to the platform test-tag helper and the renamed string lookup. This item should match so the codebase stays consistent. The tag "settings_item_activate_full_potential" and the label must stay the same.

Right now InstallationActivateFullPotentialItem builds its modifier by padding Modifier.Companion and then tagging it through StringResources2.testTag. The label comes from CommonUtils3.stringResource with common_activate_full_potential. Sibling screens such as AccountEditNameScreenKt are moving their test tags to androidx.compose.ui.platform's TestTagKt.testTag. This file should do the same: import TestTagKt and keep the same padding call and tag string. The string lookup should use CommonUtils3.getStringResource. I'm assuming that is the intended name now, and I should check that CommonUtils3 actually exposes it with the same arguments.

I'll keep this to a call-site swap and not wrap it in a local helper, since the other files call TestTagKt directly. The StringResources2 import may now be unused in this file. I also need to check whether any other callers of CommonUtils3.stringResource remain. A UI test should find the node by "settings_item_activate_full_potential", confirm it shows the localized label, and confirm that tapping it still reaches the listener actions.